Starting a tile download task currently hands a single tile request to the executor as a loose varargs argument, which probably draws unchecked generic-array warnings at build time. Both the main layer and the labels layer launch tasks this way. The build should be clean at these calls, and tile loading must behave exactly as before.

In IMapMainLayer, each pending tile becomes a TileRequest that is passed straight into MainTileLoadTask.executeOnExecutor on downloadExecutor. The task's parameter is probably a generic varargs array, so the compiler has to build that array from a type variable at every call site, and that is what probably triggers the warning. IMapLabelsLayer does the same with LabelTileLoadTask on mainLayer.downloadExecutor. I will build a one-element TileRequest array myself at both call sites. That is the smallest fix: it keeps the task classes and the executor as they are. I prefer it to suppressing the warning on a method, because suppression would hide other problems. The other remaining call sites still need a check.

The task receives the same single-element array as before, so nothing should change at runtime. I still need to confirm that doInBackground reads only the first element. The tilesStartDrawListener notification right after the call is left as it is. A test should check that each pending tile, for both the base and label layers, starts exactly one load task carrying the correct url, cache path and last flag. The build should also show no warning at these calls.